The "my leave requests" list keeps its own model for a leave record, separate from the one the other leave screens use. The pending-approval list, for example, hands its record to the detail screen as JSON. The same leave request is therefore described twice, and "my requests" rows cannot move between screens the way pending-approval rows do. The list should work from the shared leave record while showing exactly what it shows now: the sentence with leave code, from and to dates, number of days and application date, plus the request status.

Today `LeaveMyRequestAdapter` holds a `List<LeaveMyRequestResponseModel>`. In `onBindViewHolder` it builds an HTML sentence from `getLeaveCode()`, `getLeaveFromDate()`, `getLeaveToDate()`, `getNoOfDays()` and `getApplicationDate()`. Only the application date goes through `DateLocalDate`-style conversion, via `DateOperation.getLocalDate`. It then sets `txtStatus` from `getRequestedLeaveStatus()`. Both `add` and `getObject` are typed to that same model.

The need comes from the pending-approval screen, which works with `LeaveListResponseModel` rows. It serializes them with Gson into `LeaveDetailActivity`. Keeping a second model for the same record means two classes to keep in step, and "my requests" items cannot feed the same detail flow. I'd rather retype the adapter to `LeaveListResponseModel` than write a mapping from one model to the other. A mapping would just keep the duplication alive.

The shared model names its leave-code getter `getLeaveCODE()`. The reason for the capitalisation is unclear, but it probably follows the JSON field. I need to confirm it carries the same value that `getLeaveCode()` returned. I also need to confirm that the shared model exposes `getLeaveFromDate`, `getLeaveToDate`, `getNoOfDays`, `getApplicationDate` and `getRequestedLeaveStatus` with the same meaning. If it does, the displayed text stays the same: the from and to dates appear as received, and a NoOfDays of 3 still reads "( 3 day )". The null guard in `add` is untouched, so null input is still ignored without a refresh.

Outside this file, whatever calls `add` has to pass `LeaveListResponseModel` items. That probably means the "my requests" API response type needs to wrap the shared model. Once nothing references the old model, it can probably go; that needs a look across the project. A test should bind one record and check four things: the sentence contains the leave code, the from and to dates appear unchanged, the "( N day )" part is right, and the application date is passed through `getLocalDate`. It should also check that the status text matches. Finally, it should check that `add(null)` changes nothing.